On the credit card detail screen, the repayment breakdown shows up to five product rows, each with a percentage and an amount. Today every row after the first shows the first product's percentage, even though each row's amount is correct. A user looking at products two through five sees a ratio that does not belong to that product, and the percentages no longer match the amounts beside them. Each row should show its own product's repayment ratio, falling back to 0% when the ratio is missing or reported as "null", as the first row already does.

In the block that fills in the five product rows in CreditCardDetailActivity, each row checks ratios.size() against its position and then sets a ratio text and an amount text. The amount is read from the matching index: getHkAmount on index 1, 2, 3 or 4. The guard condition and the percentage text for rows two through five, however, all read ratios.get(0).getHkRatio(). So every later row shows product one's ratio. Whether the row shows real data or the zero fallback is also decided by product one's ratio being non-null, not by its own.

This looks like a copy-paste of the first row's block where only the amount index was updated. The fix is to use the row's own index in three places in each block: the null check in the condition, the equals("null") test, and the value passed to Strings.text. I'm keeping the existing structure of the five separate if/else blocks, with the same visible() calls and the same "0" and "0.00" fallbacks. A loop over parallel arrays of view ids would be tidier, but that goes beyond fixing the wrong index. It would also change a screen I only want to correct, so I'm leaving it for another time.

On edge cases: the size guards (size() > 1 and so on) already come before the get, so indexing the row's own element stays within bounds. Now the null check covers the element that is actually dereferenced. Before, a null ratio on product two could slip past a non-null check on product one. It would only fail to crash because the code then dereferenced product one again. After the fix, a null ratio on a given product sends that row to the else branch, which shows 0% and 0.00. That means a row with a null ratio but a real amount will show a zero amount. That is consistent with how the first row already behaves, and I'm not changing it here. The string "null" still maps to "0" per row. The amount itself goes through Strings.textMoneyByYuan unchanged.

Nothing else needs to change. The views, ids and layouts stay as they are. The first row already uses index 0 correctly, from what the surrounding lines suggest. The data model is untouched.

A test, or a manual check, should feed in a ratios list of five entries with distinct ratios and confirm that each item_productN shows its own percentage. It should also cover a list where product one has a null ratio but product two does not, to confirm row two still shows product two's value. A list where only product three's ratio is null or "null" should show that row at 0% while the other rows are unaffected. Lists shorter than five entries should still fill the missing rows with the zero fallback.